The JSON helpers read awkwardly at call sites. Code has to write getJsonObjectAt(array, i) and getStringFromKeys(json, "a", "b") instead of calling the operation on the array or object. Callers want these two lookups to read as calls on the receiver, with the same null-on-failure behaviour.

Today getJsonObjectAt takes a JSONArray and an index, wraps getJSONObject(i) in a try, and returns null on any Throwable. getStringFromKeys takes a JSONObject and a vararg of keys and passes them to getStringFromKeysAt starting at index 0, which walks forward through the keys and returns null once they run out. Both are plain top-level functions, so callers pass the container as the first argument. I'll turn these two into extension functions, JSONArray.getJsonObjectAt(i) and JSONObject.getStringFromKeys(vararg keys), and keep their bodies otherwise identical. getStringFromKeysAt still takes the object explicitly, and the new getStringFromKeys just hands it this.

I'm leaving the other helpers in this file, such as getJsonArrayOrNull and getStringOrNull, as they are for now. Converting every helper at once would touch far more call sites. The two new signatures break every existing caller, so each use of the two functions elsewhere in the project has to be rewritten to receiver form. A test should pin down that an out-of-range index or a non-object element gives null. It should also check that getStringFromKeys returns the value for the first key that resolves, and null when no key matches.